The binding code for the backup-file fragment sets the visibility of the hint layout and the down-tip layout with raw 0 and 8, and needs a comment to say what those numbers mean. That is hard to read and easy to get wrong. The visibility values should read clearly as visible and gone. Behaviour must not change.

In the branch that reads viewModelVisibilityGet, the code assigns viewModelVisibilityGetHintLayoutAndroidViewVISIBLEViewGONE and viewModelVisibilityGetDownTipAndroidViewVISIBLEViewGONE from ternaries that yield the literals 0 and 8. A comment above them spells out that 0 is View.VISIBLE and 8 is View.GONE. The field names already say VISIBLE and GONE, so the literals are the odd part. I will use the View.VISIBLE and View.GONE constants in both ternaries. Those constants carry the same values, so nothing changes at runtime. The hint layout still shows when the flag is true, and the down tip still shows when it is false. I will keep only the part of the comment about the two layouts getting opposite visibility.

I will do the same in the appraise binding for viewModelShowEvaluationGetDetailPanelAndroidViewVISIBLEViewGONE. Other bindings probably have the same pattern and still need a look. View needs to be imported in this file, and I should check that it is. A test should bind with the flag true and then false, and check that the two layouts always end up with opposite visibility.